Paying a beneficiary has two gaps that the end-to-end payment tests do not catch. The confirmation screen has to show each detail on its own labelled row: the account number beside "Account number:", my reference beside "My reference:", and the beneficiary's reference beside "Payment reference:". Today nothing checks that the values sit on the right rows. A payment saved as a favourite from its done screen also has to appear in the favourites list under the chosen name. Using it should pay the same beneficiary again, with the amount filled in. Both flows are everyday actions, and a mix-up in either means paying the wrong person or reference.

The generic payment test reaches NewGenericConfirmationActivity, taps confirm and then checks the "R 75.00 was paid" message and the account balance. It never looks at what the confirmation screen shows. A value that lands beside the wrong label, such as the beneficiary reference showing under "My reference:", would pass unnoticed. The favourites test opens the list and uses the existing "Holiday top-up" favourite. It never creates a favourite itself, so the path from a finished payment to a saved and reusable favourite goes untested.

For the confirmation rows I want an assertion tied to the label, not just to the text being present somewhere. driver.texts() returns entries whose visible text follows ": ", so I will add a helper that finds the entry ending with ": " plus the label and returns the text after ": " in the next entry. That matches how a row reads, label then value. It is stricter than waitForText, which a value on the wrong row would still satisfy. I wait for "Plumber" first so the rows have rendered before I read the list. If the label is missing, the helper returns null and the assertEquals fails with a clear mismatch.

For favourites, I extend aFavouriteIsUsedAgainFromTheFavouritesList rather than writing a new test, because it already logs in and ends in the favourites list. It will pay Thandi Nkosi 150 with references "Rent Dec" and "Alex rent". On the done screen it taps addFavouriteLayout, waits for the input_text_pot dialog using the existing dialogShows helper, names the favourite "Rent to Thandi" and confirms. Then it expects the list to show that name, taps its payments_favourite_action_access, and expects step 1 to be prefilled with "Thandi Nkosi" and "150.00". After that it continues and pays again with "Rent Jan". The existing Holiday top-up part then runs after a tap on homeButton.

The reference step, the confirmation and the confirm tap happen twice, so I will pull them into a helper that takes both references. It waits for PayOwnBeneficiaryInputStep2Activity, types my_reference_input and beneficiary_reference_input, taps continue_button, confirms on NewGenericConfirmationActivity, and waits for homeButton as the sign that the done screen is up. Waiting for homeButton avoids depending on the exact wording of the success message.

The balance check has to prove that both payments went through, not just that the screens appeared. I read myWorld before paying, and after the second payment I expect availableCents to equal 1200075 - 30000, which is two deductions of 15000 cents. A favourite that reopened the form without carrying the beneficiary through would fail here or at the prefilled-text waits. The Holiday top-up part that follows runs on this lower balance. Whatever it asserts about myWorld afterwards still needs a look, in case it assumed the starting figure.

The app side probably needs work in other files. Likely candidates are the confirmation row binding, the save-favourite call from the done screen, and the fake server's handling of a newly stored beneficiary favourite so that it shows in the list and can be replayed. The tests should pin down three things: each confirmation value sits on its own row, the saved name shows in the list, and using the favourite again charges the same amount.